In musicSaveTask, the NavController is imported under the alias AnalyticsLogger and passed in as `analytics`. Reading the code, it looks like an analytics call pops the back stack. The navigation dependency should be named for what it is. Behavior must not change.

Right now musicSaveTask runs vm.save() on Dispatchers.IO. Then it stops the beat timer, shows the "已保存" toast, and calls popBackStack on a parameter named `analytics`. That parameter's type is AnalyticsLogger, but AnalyticsLogger is only an import alias for androidx.navigation.NavController. The code works, but the naming hides the fact that the last step is navigation. Someone could easily "clean up" what looks like a stray analytics call and break the return to the previous screen.

The fix is to drop the alias, import NavController directly, and rename the parameter to navController. I'm not adding a real analytics wrapper, because nothing here logs anything. The order of save, stop, toast and pop stays exactly as it is. The parameter type is unchanged, so callers using positional arguments keep compiling. Any caller that passes the argument by name as `analytics =` will break, so I still need to search for those. A test should confirm that popBackStack runs once, after the save completes.